SureMoneyActivity reads its order from the intent using a hard-coded "hy_order" string. The senders and tests use the same literal, so a rename or typo on either side would silently hand the screen a null order and crash it. Sender and receiver should share one definition of the key.

Right now SureMoneyActivity calls getSerializableExtra("hy_order") and then passes hyorder to CalcStaticUtil.getPriceByOrderTime with no null check. The comment just above already warns that callers must always supply it. HYFlowActivity declares HY_ORDER = "hy_order" and DYNAMIC_ORDER = "dynamic_order" as public constants. WorkActivity and FeePaymentTest still put both extras with raw literals. Nothing forces the two sides to stay in sync, so a drift would only show up at runtime.

I'll read the extra through HYFlowActivity.HY_ORDER and update the comment to name the constant. The senders in WorkActivity and the test should switch to HY_ORDER and DYNAMIC_ORDER too. I'm reusing HYFlowActivity's existing constants rather than adding new keys on SureMoneyActivity, so there is one source of truth. The string value stays the same, so intents already in flight behave identically. The test should still launch SureMoneyActivity with a populated HYOrder via the constants and reach the fee screen. Any other callers of this activity probably need a look for leftover literals.